The `checkPhone` method on the WeChat binding presenter names its second parameter `unionid`. Kotlin convention calls for `unionId`. The interface and the implementation should both use the camel-case name, so callers passing it as a named argument see a consistent name. Behaviour must not change.

`BindWechatPresenterImpl.checkPhone` takes `phone` and `unionid`. It rejects the call with `phone_format_error` when `StringUtils.isPhone` fails. Otherwise it builds a `WechatLoginReq` with `phone` and `unionid` and calls `bindWechatCheck`. The parameter name matches the request field, but it breaks camel case. I'm renaming the parameter to `unionId` in both the `BindWechatPresenter` interface and the implementation. An override with a different parameter name draws a compiler warning and confuses named-argument callers.

The request field `unionid` on `WechatLoginReq` stays as it is. It probably maps to the wire format, so renaming it could change serialization. The assignment inside `apply` just becomes `this.unionid = unionId`. `bindSendCode` still uses `unionid`. I'm leaving it for now, though it's inconsistent and worth a look later. I also need to check whether any callers pass `unionid =` as a named argument, because those would stop compiling. No behavioural test is needed; a successful build is the real check.